Resetting the game data from the world map deletes both saved records for the dominoes, but the dominoes that are already running keep their old state. Games played, games won, current score, level score, unlocked items and the first-run status all survive until a restart. The rank list and player name also stay as they were. After a reset, the dominoes should behave exactly as on a first run. Their rank list should be rebuilt in full in the dominoes' own text, with the new player on its last row under the dominoes' name. Otherwise a "reset" only looks reset after relaunching.

When `resetRequested` is set, `DCDots`' update already clears its own "data" record and fetches the menu from `GameBase.getInstance()`. It then nulls the menu's `saveData` and `settingsData`, which probably makes the following save remove "GAME_SAVE" and "GAME_SETS". That handles persistence only. The in-memory state in `MenuController` and `LevelScreen` statics is untouched: `statPlays`, `currentScore`, `unlockedFlags`, `LevelScreen.score`, `firstRun`, `rankListCount` and `playerName` all keep their values. The existing test shares the blind spot, since it only nulls the two fields on a `LevelScreen`, calls `save()`, and checks the records are gone.

The fix belongs in the reset branch itself, at the point where the map handles the request. It should put in a fresh `Creature` for the player and call `restartLevel()` on the menu cast to `LevelScreen`. I still need to confirm that `restartLevel()` actually returns `MenuController` and `LevelScreen` statics to their first-run values, including `currentScore` 100 and `firstRun` true. The tricky part is text. The reset runs while the map's text is loaded, yet the rank list has to be rebuilt in the dominoes' text. So I call `Device.prepareResources()` before the restart and `Device.clearCache()` after it, probably handing the map back its own text. Simply nulling more fields, as the old test did, would not rebuild the rank list at all.

The test should drive the real path. It loads the saved state via `menus()`, then checks that `rankListCount` is 27, with the 321-point result on row 28. Then it clears the cache, sets `DCDots.loaded`, and uses reflection to set `state` to 4, `stage` to 11 and `resetRequested` to true. Finally it calls `update(30)`. A small reflection helper keeps those private-field accesses readable.

After the reset, the test checks that both records are null. It also checks `statPlays` 0, `currentScore` 100, `unlockedFlags[19]` false, score 0 and `firstRun` true. Then it calls `prepareResources()` and checks that `rankListCount` is 29 and that `playerName` equals `Device.getText(554)`, which ties the name to the dominoes' text rather than the map's.